Standard chatbot conversations never end properly. When the learner's progress passes a goal, nothing marks it in the chat: no dash, no description, no sound. When every goal is reached, or the learner has used all the allowed turns, no closing outro follows. The chat just keeps going. The tutorial also comes back every time, even after the learner has finished it. The help panel stays open after a message is sent. We want visible, audible goal milestones and exactly one outro per run. A restart should give a fresh set of turns and a new outro, and the tutorial should be remembered once completed.

In the view model today, handling a bot answer does a fixed sequence. It clears helpActions and suggestions, sends the bot messages into the list, then overwrites positionFlow with answer.progress and roundState with answer.conversationPhase. It then fills the help panel again and emits BOT_SENT_A_MESSAGE. Progress is only stored, so a goal being reached leaves no trace in the chat. Nothing counts the learner's turns, and nothing ever moves a standard chatbot into ConversationPhase.OUTRO. onHelpActionClicked only forwards the action, so finishing the tutorial is never recorded. applyChatbotReply never touches helpOpen.

For goals, I want to compare the progress before and after each answer. That is why the check has to run before positionFlow is overwritten. I derive the reached goals as a prefix of chatbot.goals. Its length is the progress, clamped to 0..100, times the number of goals, divided by 100. Taking the difference between the old and new prefixes means a single answer that jumps past several goals still produces one progress item, one description and one sound per goal. Going off answer.messages instead would miss that. The description comes from a formatted string resource built from the goal's name and description. The sound plays through audioPlayer, paired with a correct-type vibration. One edge case needs a look: the division is on integers. With three goals, 33 % gives 99 / 100, which is zero goals. The intended "goal reached at 33 %" may therefore need rounding up, and a test must settle this.

For the outro, I count sentMessages in applyChatbotReply, which is also where I close helpOpen. After each answer I check two things against the chatbot's maxTurns: whether progress is at least 100 and whether the turns are used up. The combination picks GOALS_AND_PROGRESS_REACHED, GOALS_REACHED or MAX_PROGRESS_REACHED. The outro is answered on the device through processOutgoingHelpMessage, so I don't need a backend round trip. I only fire it from BOT_ROUND. I set roundState to OUTRO and an outroSent flag before dispatching, so the outro's own answer can't trigger it a second time. RESTART resets both the counter and the flag, so a restarted conversation gets its turns and outro again. Non-standard chatbots skip both the goal and outro logic through the StandardChatbot cast.

For the tutorial, a START_CONVERSATION action clicked while the phase is TUTORIAL launches a save of the tutorial-shown flag. The save has its own failure path; there is probably a retry hook keyed to it in the error handling setup. It runs in parallel with emitting the action, so starting the chat is never blocked by the save.

The help panel state (helpActions, suggestions, helpOpen) becomes public. Tests need to clear and wait on helpActions to know that a whole answer has arrived, instead of counting messages. That matters now because goal items and descriptions change the message count. The new imports follow from this work: the progress item, the saver, R, Audio and VibrationType.

Tests should pin several things. Progress after the first answer, with only the three texts after the opening two compared. That progress items appear with the right goal orders when thresholds are crossed. That exactly one outro arrives, with the right action, when goals or turns run out. That a restart allows another outro. That helpOpen closes on send. That a learner who hasn't seen the tutorial gets it recorded after starting the conversation. For the last case, the test's sign-in moves into chatWith so it can be done with or without the tooltip-shown flag.